The expression classes that build code sequences for nonzeros write opcodes as bare integers (2 for a constant, 5 for a multiply, and others elsewhere). Readers have to remember what each number means, and a typo would silently produce wrong code. In the addition expression, the three work stacks passed to eval are named tp, todo and iw, which does not say which one receives the result and which holds the operands. I want the opcodes written by name everywhere they are emitted or checked, and the stack parameters named after their roles. The generated code and results must not change.

Today ExprAdd.eval evaluates both operands onto its second stack, pops e2 and then e1 from it, and records their bases, sizes and sparsity flags. It then allocates the result on its first stack with alloc_expr and fills shape, pointers, indexes, coefficients and code. Each copied code sequence is closed with the pair 2 (carrying the scale factor m1, m2, coef1 or coef2 as its constant) and 5. A nonzero with no code of its own gets a single 2 with constant 0.0 whenever some operand carries code. The same two-entry suffix appears in ExprScalarMul, ExprWSum and ExprMulRight, and the same filler appears in ExprWSum. ExprCompress compares against 2 and emits 8 for a merged group. ExprMulParamLeft emits 2, 3, 1 and 5.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only a comment like "append opcode 2 ... then opcode 5" explains, and that meaning is spread across many files. I plan to give each opcode one named int constant and use the names at every site: CONST for 2, MUL for 5, ADD for 3, PARAMREF for 1 and SUM for 8, matching how the sites use them. The constant definitions have to keep exactly these values, because whatever interprets the code arrays elsewhere probably still expects the same integers. That interpreter needs a look so it can use the same names instead of its own literals.

I am choosing plain static final ints over an enum on purpose. The code arrays are int[] slices of the shared i32 storage. An enum would force an ordinal or value lookup at every write and compare in tight per-nonzero loops. Compile-time int constants are inlined, so the emitted bytecode stays equivalent and the hot loops do not change.

In the same pass I am renaming the eval parameters in ExprAdd. tp is where the result is allocated, so it becomes rs. todo is the stack the operands are evaluated onto and popped from, and it also provides the i32, i64 and f64 arrays, so it becomes ws. iw is only passed through, so it becomes xs. The calls to e1 and e2 keep the swapped order, now written as eval(ws,rs,xs): each operand writes its result onto our working stack and may use our result stack as scratch. Getting that order wrong would corrupt everything, so the rename has to be mechanical. The local arrays tp_i32, tp_i64 and tp_f64 can keep their names. The dense-result scratch block from rs.alloci64(nelem), released with rs.popi64(nelem) when !is_sparse, must stay on the same stack and still be the last i64 allocation.

The edge cases are the ones code_alloc and codedim0 already count for. The filler is a single CONST entry with 0.0, and the closing suffix is exactly two entries, CONST then MUL. The counting assumes ncodeatom plus two per nonzero for an operand with code, and one per nonzero for an operand without it. Changing literals to names does not alter these counts, but I must make sure no site accidentally swaps CONST and MUL or gives the filler a second entry. In ExprCompress, the check "!= 2" becomes "!= CONST", and the group marker 8 with its size constant becomes SUM.

For tests, I would pin down that the code, codeptr and cconst arrays produced for a set of additions are identical to what they were before. That set should cover sparse plus sparse, dense plus sparse with the base swap, dense plus dense, operands with and without code atoms, and scalar-multiplied, weighted-sum and parameterized products. A small assertion that the named constants equal 1, 2, 3, 5 and 8 would catch any later renumbering that breaks the interpreter.